Several private helpers and one parameter in the SecureGen command-line class have misspelled names: the image-quality helper, the finger-info helper, and the minutiae parameter of the employee enrollment routine. The typos make the code harder to read and search. For example, someone grepping for "ImageQuality" or "FingerInfo" misses the helpers, and the misspellings invite more confusion later. The names should be spelled correctly wherever they are declared and used, and the capture, template-creation and enrollment behaviour, including the printed result messages, should stay exactly as it is now.

The class has a private static helper named getImgageQuality that calls sgfplib.GetImageQuality with the device's image width and height and returns the quality array. It also has getFingetInfo, which builds an SGFingerInfo with FingerNumber set to 7. The capture path calls both after getImage returns a non-null buffer, then passes the finger info into createTemplate. Separately, enrollEmp takes a byte array named minutue, checks it for null, and base64-encodes it into the EmpData. None of these names is a deliberate abbreviation. They are plain misspellings of "Image", "Finger" and "minutiae", and the surrounding code already uses the correct words, for example SG400minutiaeBuffer1 and setB64S400minutiaeBuffer.

The fix is a straight rename at each declaration and each call site. All three identifiers are private static members or a local parameter of this class, so nothing outside the file can bind to them, and Java resolves them at compile time. Any caller I miss will therefore fail to build rather than misbehave. I still need to search the file for every use of getImgageQuality, getFingetInfo and minutue so no reference is left on the old name. I'll leave the return value of getImageQuality unused at the call site exactly as it is, because changing that would alter behaviour and go beyond a rename. The output strings, including the "Enrolled sucsessful" message, also stay as they are, since something downstream may parse them and the task is limited to identifiers.

Because this is purely a rename, the main check is that the class compiles. If there are tests, they should confirm that enrollment with a null minutiae array still prints the result 1 message and adds nothing to the list. They should also confirm that a non-null array is base64-encoded, added, and reported with result 0.